The donor screen's two buttons go to the wrong places. "mainButton" opens the app's main destination, and "settingsButton" opens general settings, instead of the donor map and donor registration. The push markers are also named by position (first, second, fourth…), which says nothing about which screen sent them. We want the donor buttons to lead into the donor flows, and each screen-open marker named after its screen.

Today DonorFragment wires mainButton to Destinations.mainDestination() and settingsButton to Destinations.settingsDestination(), both with NavOptions.replace(). That reads like leftovers copied from another screen. The donor screen should go to the donor map and to donor registration, so I'm pointing the buttons at donor-specific destinations and keeping the replace behaviour. The view IDs stay as they are. The Destinations side probably needs new factory functions, and I still have to check that they exist and are registered in the navigation setup.

In trackScreenOpen the push marker is SecondMarker, an unclear positional name. I'm renaming it to a screen-named event and doing the same in ProfileFragment, where FourthMarker gets a screen name and the misnamed loadProfileData becomes trackScreenOpen. Renaming is better than adding a mapping layer because the marker types themselves are what get sent. The marker is still sent even when no DonorScreenSource argument is present, and the screen event is still sent only when one is. Other marker users and definitions probably also need updating. Tests should check that each button navigates to its donor destination, and that the marker is sent with and without arguments.